The model classes import Moshi's Json annotation under the misleading alias SerializedName2. It looks like a Gson annotation or some second, unexplained variant, which confuses readers. The annotation should be referred to by its real name, so it is obvious that Moshi maps these fields.

Today ItemTrack imports com.squareup.moshi.Json renamed to SerializedName2. It applies that alias to productId, sku, price and quantity to map them to "pid", "sku", "preco" and "quantidade". At runtime this works, because the alias resolves to Moshi's Json. The only problem is readability: the name suggests Gson's SerializedName, and the "2" hints at a variant that doesn't exist. I'll drop the alias, import Json directly and write @Json(name = ...) everywhere.

The same alias appears across many model files, including ProductTrack, PurchaseTrack, OfferResponse and the cart and order classes. I'm changing all of them together so no stray alias remains, and that includes a KDoc that mentions SerializedName2 by name. The JSON names, defaults and nullability stay exactly as they are, so serialized output should not change. A serialization round-trip test on ItemTrack should confirm the keys are still "pid", "sku", "preco" and "quantidade", and that defaults still apply when fields are absent.